The crediting and support presenters and view models still take their remote configuration from the generic service-locator types, ServiceLocator and ServiceLocator3, and read values through get(...). Config access should instead go through the dedicated config use cases, one for toggle configs and one for data configs. That way these screens stop depending on a catch-all locator, and the way they read configuration matches the rest of the config API. Behaviour should stay the same.

ProfileCreditingPresenter has two config sources today. The constructor takes baseServiceLocator as a ServiceLocator and a serviceLocator property as a ServiceLocator3. showCreditingLimits resolves ExceedingFinancialLimitsChatConfig through serviceLocator.get(...) and passes its creditingLimitsChatNode to router.showDialog. I want to type these against GetToggleConfigUseCase and GetDataConfigUseCase and call getConfig(...) instead of get(...). The ServiceLocator slot maps to the toggle use case and the ServiceLocator3 slot maps to the data use case. That is the same pairing I'm applying in CreditingPresenter, CreditingToCardViewModel and SupportViewModel, so ExceedingFinancialLimitsChatConfig keeps coming from the data side everywhere. Renaming the parameters is tempting, but I'll keep them to limit the churn. baseServiceLocator is a plain constructor parameter, so it is probably used in an initializer further down the file, and that use needs a look to switch it from get to getConfig too.

The change also needs dependency-injection bindings that supply the two use cases where these classes are constructed. Any test fakes or mocks of ServiceLocator3 have to become fakes of GetDataConfigUseCase. I also bring in the imports for TransferRepository and ErrorMessage from their shared packages, probably because those types now live there. A test should stub getConfig on the data use case to return an ExceedingFinancialLimitsChatConfig. It should then check that showCreditingLimits passes a null first argument and exactly that config's creditingLimitsChatNode to router.showDialog.